The services component is wired through helper types from package `o` whose names say nothing: `Providers.wrap`, `BuilderChecks.Requirements.Default`, and an `o.Provider`. This makes it unclear whether each dependency is cached or rebuilt on every `get()`. It also means the component cannot share provider types with the generated factories, which are moving to standard types.

The component should use the standard `javax.inject` / Dagger runtime types instead. Each service should still be created once per component. The wiring order should stay as it is. The builder should still insist on `ServicesModule` and `ConfigurationModule` being set.

Right now `initialize` wraps every module factory in `Providers.wrap(...)` and stores the result in a field typed with `o.Provider`. The builder calls `BuilderChecks.Requirements.Default.checkBuilderRequirement` for `ServicesModule` and `ConfigurationModule`, and gives every other module a new no-argument instance when it is unset. The names of these helpers do not say what they do. From how they are used, `wrap` is probably a memoizing wrapper, so each service (event bus, network manager, persistence, device manager and so on) is built once and then shared. I want that intent visible in the code rather than inferred.

The sibling components are being moved to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That covers the in-app component, which used `Singletons.singleton`, and the geofence component, which used `PinSession.INotificationSideChannel` with `Session` fields. The factories are moving too: the geo manager factory now implements `Factory` and takes `javax.inject.Provider` arguments. Once the factories expect `javax.inject.Provider`, this component has to hand them the same type. Otherwise the `create(...)` calls stop compiling. So the change here is forced as much as it is cosmetic.

I'll swap the three imports and replace each `Providers.wrap` with `DoubleCheck.provider`. The field declarations use the simple name `Provider`, so changing the import is enough to retype them. I'll also replace the builder checks with `Preconditions.checkBuilderRequirement`.

One alternative would be to keep the local helpers and just rename them. That would leave this component with its own idiom while every other component uses the standard one. Another alternative would be to drop the wrapper entirely and store the bare factories. That would silently turn every shared service into a new instance per `get()`. This would be especially bad for the event bus and the persistence manager, which several consumers must share. `DoubleCheck.provider` keeps the once-per-component behaviour and says so by name.

The order of assignments must not move. `providesConfigurationProvider` is set early because the device request producer reads it. `providesDeviceManagerProvider` must come after the server state capture and registration processor. `providesInAppManagerProvider` must come last because it reads all five in-app service providers. A field read before it is assigned would be passed as null. I am only changing the wrapping call, so each position stays the same.

The argument order in the server state capture factory also needs care. The server-proxy snapshot comes before the device snapshot, and both have the same type, so a swap would still compile. Finally, the builder comment still mentions `BuilderChecks`, so it needs rewording to match the new call.

Other parts of the project need checking as well. Every factory that `initialize` calls must accept `javax.inject.Provider`. Any remaining consumer of the `o` helpers needs a look, as does whether the Dagger runtime and `javax.inject` are on the build classpath.

A test should pin down several things. Calling `get()` twice on a provider such as the event bus, network manager or persistence manager should return the same instance. `build()` should fail when `ServicesModule` or `ConfigurationModule` is missing, and succeed with defaults when only the other modules are missing. The server state capture should receive the server-proxy snapshot and the device snapshot in the right slots. It is also worth a test that the in-app manager receives the five distinct in-app services. The native in-app event service should share the DMC request producer with the in-app event service.